The character entity classes are full of redundant casts. They cast integer literals to int when building item stacks, cast registry sound lookups to SoundEvent, and cast builder results to EntityType. This noise makes the entity code harder to read and review, and it hides the casts that actually matter. The entities should be cleaned up so they behave exactly as before, just without the pointless casts.

In this entity, `registerGoals` (the `func_184651_r` override) builds a TemptGoal from `new ItemStack(AnimeFoodItem.block, (int) (1))` only to read the item back. The literal 1 is already an int, so the cast does nothing. The hurt and death sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The SOUND_EVENTS registry is probably typed on SoundEvent, so `getValue` should already return that type, and the cast is dead weight. I am dropping both kinds of cast here. The same pattern repeats across sibling entities, in ItemStack counts for drops and equipment and in the raw `(EntityType)` cast on builder results, so those files get the same treatment for consistency rather than leaving one file tidy and the rest noisy.

The one thing to watch is that removing a cast never changes which overload or type is chosen. Removing `(int)` from an int literal cannot do that. The SoundEvent cast is fine only if the registry's generic type really is SoundEvent, which I should confirm once. The EntityType case in other files goes from a raw cast to an inferred generic type, so the `entity` field's declaration still needs a look to make sure it compiles without warnings. Behavior should be identical, and the real test is a clean build. A quick in-game check should confirm the entities still follow the food item and play the generic hurt and death sounds.